The `getDescendants` default in `DagVariable` is hard to follow. It builds a fresh set for each level, subtracts what it has already seen, then swaps sets around. I want a plainer traversal that returns the same result: every logical below this one, each exactly once, in breadth-first order.

Today the method walks the tree level by level. It starts from a set holding only this logical. For each logical in the current level it collects the logicals of its SONS property, treating a null property as no sons. It removes those already in `all`, adds the rest to `all`, and uses them as the next level. The result is correct, but the nested set juggling hides that this is just a breadth-first walk with a visited set.

I'll replace it with a single work list. It starts with this logical. I take nodes from the front, and a son goes both into `all` and onto the list only when `all::add` reports it as new. That keeps the each-once guarantee and stops on cycles or shared sons. It also keeps parents before sons, with siblings in SONS order, so iteration order of the returned `LinkedHashSet` should match the old one.

A few edge cases should behave as before. A null SONS property is skipped. The starting logical ends up in the result only if some path leads back to it. A leaf returns an empty set.

Tests should cover a diamond, where a shared son appears once. They should cover the breadth-first order and a leaf. They should also check that a cyclic link terminates.